The list adapters' fillData methods cast the generic ViewDataBinding into a local called binding1. The name is unclear and sits next to the binding parameter. We want a clearer, consistent name across these adapters so they read more easily, with no change in behavior.

In ManagementVoucherListAdapter, fillData picks one of two layouts. The last position gets SheetItemLayout1Binding, which sets tvKm and the model. Every other row gets SheetItemLayoutBinding, which sets tvZy, tvKm and the model. Both branches call the cast result binding1. The trailing "1" looks like a second binding or a version number, and it is easy to confuse with the layout name SheetItemLayout1Binding. Renaming to itemBinding says what it is: the typed binding for this row.

This is a pure rename. The condition getItemCount() - 1 == position stays as it is, and so do the casts and the setters. The branch must still match getItemViewType. I apply the same name in the other adapters that use this pattern, such as SaleRankAdapter, ClientAccountAllAdapter and the detail adapters, so the convention stays uniform. No test changes are needed beyond confirming the project compiles and rows bind as before.